Several composable lambda classes implement different but equivalent function interfaces of the same shape, for example Fn4 in one place and ScopedContent in another. Lambdas of the same arity should share one common interface so that any of them can be passed wherever that shape is expected.

AppListItem renders one row of the per-app list: a checkbox, then the app label over its package name. It extends Lambda<Object> and implements app.functions.Fn4. Other content lambdas of what is probably the same shape implement ScopedContent instead, so two interfaces describe one call shape. Call sites that accept one cannot take the other. I am moving AppListItem onto k2.g_2, which NavEntryContent, ComposableRouteHost and ScreenRouteContent also implement, and dropping the Fn4 import. The two-argument lambdas move to k2.e_2 and the three-argument ones to k2.f in the same way. The k2 names are unclear, but they are the shared set.

I could make Fn4 extend k2.g_2 instead. That would still leave two names for one shape, so I am not doing it. I still need to confirm that AppListItem's invoke signature matches the method k2.g_2 declares. Any code that casts to Fn4 or expects it needs a look, and Fn4 can go once nothing uses it. A test should check that an AppListItem instance is accepted where k2.g_2 is expected, and that clicking either the row or the checkbox still toggles the same package in selectedPackages.